The private batch-request field in OPCBatchHelper is misspelled as mBatchRrequest, and MCSBatchHelper has the same typo. The misspelling makes the code harder to read and search. Both helpers should use the correctly spelled name, with no change in behaviour.

OPCBatchHelper keeps one OPCBatchRequest in a private field, mBatchRrequest. getBatchRequest creates it lazily on first call, with a RestClientCallback whose onComplete passes the combined response on, and then returns the same instance each time. The field name has a doubled "r". It is only a typo, but anyone grepping for mBatchRequest misses it. MCSBatchHelper spells its MCSBatchRequest field the same wrong way, so I'm fixing both now rather than leaving the two helpers inconsistent.

The field is private, so the rename stays inside each class: the declaration, the null check, the assignment, and the return in getBatchRequest. Nothing outside should reference it, though a quick search for the old spelling elsewhere in the project is still worth doing. Behaviour doesn't change, since the lazy creation and the callback stay as they are. Existing tests should keep passing. The only useful check is that repeated calls to getBatchRequest still return the same instance.